Several call flows have no tests, so regressions in them would go unnoticed. A one-on-one call from a saved friend should be titled with the friend's contact name, even though the caller's invite names the call by his number. When someone answers a ring, taps a critical alert's join button, or taps the chat's join-call banner for a room that has already ended, they should see "Could not join the call", and the ring screen should close. The chat list's running-call timer should keep its original start time after this device joins the call.

GroupCallTest already covers three of these areas, but only partly. The ended-room test clicks the chat banner with performClick. It checks that the session started only for the ended room, then ended, and that no call screen opened. It never checks that the user was told anything. The chat-list test adds a call record with a made-up room id, "RM_ops", and only checks the bar's text before anything else happens. The critical-alert test builds the alert, opens its screen and joins in one body. Incoming rings are not tested at all, because no helper delivers an invite the way a real device would.

The main missing piece is a way to make Bob ring this account. I want the invite to go through the real delivery path rather than being handed to the call manager directly, since the title and failure handling may depend on how the invite is decoded. So the helper serialises a CallMessage in a Content and encrypts it with Bob's keys for Ann, using NewMessageEncryptor. It PUTs the message to Ann's queue through the server, GETs the envelope back, and feeds it to a FcmMessagingService built by Robolectric as a RemoteMessage under FcmNormalMessageHandler.KEY_ENVELOPE. It then waits for LIncomingCallActivity to be started. A second small helper opens that activity and taps "incoming_accept_button".

For the title test, Bob's invite carries his number as the call name, because his own device has no contact for himself. Ann has Bob stored as "Bob". The call screen's top bar should show "Bob", not the number. I read it from the semantics node tagged "call_top_status", taking its children's first Text value. That avoids matching some other text on screen. The room has to be real and Bob must already be in it (peerJoins), or the join would fail before any title appears.

The failure tests all share one assertion: the latest toast reads "Could not join the call". I put that in a single waiting helper so the wording is pinned in one place. For the ring case, Bob leaves the room after the invite arrives but before Ann answers. After the toast, the ring activity must be finishing and not left on screen. For the critical alert, I pull the set-up into a helper that returns the shown screen, named after the group. The existing join test and a new ended-room test both use it; the new test has Bob leave before the join tap. The banner test gains the same toast wait. I switch the tap to the shared touch helper and pin a w360dp-h740dp screen size. Probably a real touch needs the banner laid out at a realistic size, whereas performClick skips layout and hit-testing.

The chat-list test needs a live room now, because it also joins. I start one with CallRoomService, store the call data with that room id and the start time 65 seconds back, and keep the existing checks. Then I join a copy of the listed call, let the main looper idle around a short sleep, and check that the duration still starts with "01:0". Joining must not reset the timer to the moment this device joined. The rename of this test says that.

No production code changes alongside these tests, so they should pass against today's behaviour. Their job is to pin it. The imports for Bundle, RemoteMessage, the semantics properties, Config, ShadowToast and the push and websocket types follow from these helpers.